Changes to a worker's division history (historicoDivisao) are not persisted when the Trabalhador is saved. Entries removed from the list stay in the database, and new ones are not written. The history should save and delete together with the worker, the same way the salary history already does.

Today the historicoDivisao mapping on Trabalhador is only a lazy @OneToMany with mappedBy. It has no cascade and no orphanRemoval. When the worker is merged, JPA ignores the HistoricoTrabalhadorDivisao children. New items added to the list are not persisted, and items dropped from it are never deleted. The neighbouring historicoSalarioInicialList already uses cascade = CascadeType.ALL with orphanRemoval = true. Giving the division history the same mapping matches that convention. It also saves writing persist and delete calls for each child in a service.

Each child's trabalhador field must point back to the owning worker, because mappedBy means the owning side is the child. I still need to check whether any service saves or removes division history separately. With cascade on, that code could produce duplicate inserts or double deletes. Orphan removal also means that replacing the whole list instance, instead of changing its contents, would fail in Hibernate, so I need to look at any setters that replace the collection. A test should save a worker after removing one division entry and check that the row is deleted. It should also add an entry and check that the new row is inserted.